The Mixvel schemas now distinguish an IATA location code from a general location code. A station, and the origin and destination criteria in request types, may carry an `IATA_LocationCode` element followed by `LocationCode`. The JAXB bindings only know `LocationCode`, and they type it as the IATA-style code type. Today an `IATA_LocationCode` element in an incoming message has nowhere to go, and a caller cannot produce one. The bindings need to match the current schema for both elements, in the schema's order, so that messages round-trip correctly.

`StationType` currently binds two optional elements in this order: `LocationCode`, typed as `LocationCodeType`, then `Mixvel_LocationID`, a token trimmed and collapsed on read. Access is field-based and the order comes from `propOrder`. The schema now has a separate `IATA_LocationCode` element before `LocationCode`, and `LocationCode` itself becomes the common code type. This binding has no slot for the IATA element, and it gives `LocationCode` the wrong type.

I could keep one field and guess the element by its content. That would break the one-field-per-element mapping these classes use everywhere else. Instead I add an `iataLocationCode` field of type `LocationCodeType` bound to `IATA_LocationCode` and put it first in `propOrder`. I retype `locationCode` to `LocationCommonCodeType`. The accessors become `getIATALocationCode`/`setIATALocationCode`, and the `locationCode` accessors take the new type. That is a source-breaking change for any caller that passes a `LocationCodeType` to `setLocationCode`, so those callers probably need to move to the IATA setter and still need a look. The class comment changes from "both" to "all three optional". Nothing enforces that at least one element is present, and I keep it that way. The `Mixvel_LocationID` handling stays as it is.

The same reshaping applies to `DestArrivalCriteriaType` and `OriginDepCriteriaType` in the airline-profile and order-rules packages, with the new imports. In `OriginDepCriteriaType` the IATA field goes after the date field.

Tests should cover three things. A message containing all three elements unmarshals each into its own field. Marshalling writes them in the order IATA, LocationCode, Mixvel_LocationID. Leaving any of them null omits that element.